The train list sorting code does not compile: when it builds the separate lists of trips with and without ratings, the compiler cannot work out their element type. It should build again without any change to how trips are split or ordered.

Inside `list?.run`, the code creates two lists. Each starts as an empty `ArrayList()`, and `.apply` then fills it from the source list. One keeps trips whose `trainRatings` is non-null and is sorted with `RatingComparator`. The other keeps trips where it is null and is sorted with `DepartureComparator`. The `MutableList<TrainTripModel>` declared on each val does not carry through to the receiver of `.apply`, so `ArrayList()` has no type argument to infer and the build fails. `result` has no chained call, so its declared type is enough and it can stay as it is.

I could rewrite both lists with `filter { }` and `sortedWith`. That would change the structure and risk changing behaviour. Giving the type argument explicitly, `ArrayList<TrainTripModel>()`, is the smallest fix and leaves the `Collections.sort` calls untouched. A null `list` still skips the whole block. A test should check that a mix of rated and unrated trips comes out with each group ordered by its own comparator, exactly as before.